In the title screen, tapping wear or take off can leave the button showing the wrong state. The local worn flag is flipped when the server replies rather than set to what was asked for. If the flag changes while the request is in flight, the screen and the server disagree. The button should end up matching the action that was sent.

Right now the request handler builds the map with takeOn set to 0 if titleData.hasWear() is true, and 1 otherwise. In onResponse it then calls titleData.setHasWear(!titleData.hasWear()). That flips whatever the flag happens to be when the reply arrives. Something else may touch the same titleData between sending and the reply, such as a second tap that fires another request or a list refresh. In that case the flip lands on a different starting value, and the button image picked from hasWear() no longer matches what the server did. I'll work out the requested state once, as a local boolean takeOn. I'll use it both for the map value and for setHasWear in the success callback. That ties the local state to the request instead of toggling it.

The failure path stays as it is, so a failed request still leaves the flag untouched. A test should send two requests back to back for the same title and check that each success sets the flag to its own requested value. It should also check that the takeOn parameter is 1 exactly when the title was not worn.